The allocation popup menu only accepts the older AllocationView type. The allocation tabs now build their trees on the shared abstract allocation tree base, which owns the bytes and count actions. The menu's bytes/count switch should work with any tree built on that base.

Right now AllocationPopupMenu takes an AllocationView in its constructor. In addPopupItems it casts getView() to AllocationView to reach getBytesAction() and getCountAction(). The tabs now create AllocationCallTreeView through AbstractAllocationTreeView. That base declares the bytesAction and countAction fields and owns the options panel. The old cast is therefore the wrong contract, and it probably fails at runtime for views that no longer extend AllocationView. The fix is to retype both the constructor parameter and the cast to AbstractAllocationTreeView, the type that holds the actions. I prefer that to adding an interface, because AllocationOptionsPanel and AllocationRowModel are being retyped the same way.

I still need to check that getBytesAction and getCountAction are public on the base. I also need to confirm that the hidden-count-when-OBJECTS logic still reads liveness correctly. A test should open the popup on an AllocationCallTreeView and assert that both menu items appear without a ClassCastException.